Any web page loaded in the in-app browser gets the user's location immediately, with no question asked. The user should be asked first, with the requesting page's origin named. The page should get location only if the user agrees, and be refused if they decline. This matters for user trust and control over location data.

Right now `onGeolocationPermissionsShowPrompt` in `BrowserChromeClient` calls `callback.invoke(origin, true, false)` right away, so every page that asks for location is allowed silently. I want to put a confirmation dialog in front of that decision. The client already holds `this.activity`, which I can use as the dialog context. I'll build an `AlertDialog` whose message names the origin and asks whether to allow access. OK calls `invoke(origin, true, false)` and Cancel calls `invoke(origin, false, false)`. In both cases the last argument stays false, so the choice isn't retained and a later request from the same page prompts again. I'm keeping it that way rather than adding a "remember" option.

I make the dialog non-cancelable so the user must press one of the buttons. A back press or outside tap can't then dismiss it without the callback ever being invoked. `origin` and `callback` need to be final because the anonymous listeners capture them. One case still needs a look: if the activity is finishing when a page makes the request, `show()` could fail. A test should check that a location request shows the prompt with the origin, that OK grants, and that Cancel denies.